If the device link finishes connecting while the main screen is stopped, the service calls back into a consumer that has already been cleared, and the app crashes. A connection that completes while the screen is in the background should be handled without error. The link should still be up and its readings should show once the user returns.

Right now MainService.onConnected calls mConsumer.prepareMainMenu() with no check. While the activity is stopped, its consumer is cleared, probably when it detaches from the service, so mConsumer is null at that point. A connection that completes in that window then throws. The smallest fix is to skip the menu preparation when no consumer is attached. The menu should get rebuilt when the activity comes back and prepares its options menu. Whether that path really covers it still needs a look. Queuing the callback or keeping a stale consumer reference would add state for no clear gain.

The existing LinkTest connection flow should exercise this. It should pause and stop the controller before delivering onActivityResult, then wait until mDeviceConnector reports connected. After that it should start and resume the controller again and assert that the first value reads "850" and that the diagnostics menu item is disabled. That confirms there is no crash, the link survives, and the UI recovers afterward.